Code that uses the menus live model has no way to ask for the menus to be loaded again, and no way to learn whether a load succeeded or failed. It can only watch the loading status. Callers need to trigger a reload and react to its outcome, for example to refresh the UI or show an error.

Today the model loads menus through a private load path. It sets _loadingStatus and posts the response to the target MutableLiveData on success, or sets FAILURE in the error listener. Nothing outside can start a fresh load, and nothing is notified beyond the status field changing.

I'll add a public getMenus(Context, UserContext). It replaces the menus LiveData with a new one, records loadedFor, and calls load. I'll also add two overridable hooks, onMenuLoadSucceeded and onMenuLoadFailed, which do nothing by default and are called from the complete and error listeners after the status is set. Hooks are simpler than a separate listener registry, and subclasses can override them.

Replacing the LiveData means observers of the old instance won't see the reload. Callers will probably need to re-fetch it, so that should be checked. The context argument isn't used yet. Tests should check that the success hook fires only after the status is SUCCESS and the value is posted, and that the failure hook fires after FAILURE.